In the message reply list, rows that arrive with no avatar URL, picture URL, user name or time show leftover content from the row that was recycled into their slot. That can be another user's avatar or picture, or a stale name or timestamp. Each row should show only its own data. When a field is missing, the row should show the default icon or blank text.

Today MsgReplyAdapter only writes to a view when the matching value is non-empty. If userAvatar or contentPic is empty, nothing is loaded and nothing is reset. The existing comment says so: the image view is left as it was. The same happens to username and tvTime when userName or time is empty. Views are recycled, so a row bound with empty fields keeps whatever the previous item put there. Worse, a Glide request still running for the old item can finish after the new bind and overwrite iv or ivRight. So filling in an image for an empty URL is not enough by itself. I first call Glide.with(mContext).clear on the view to cancel any pending load, and then set personal_msg_item_icon_def. That is the same drawable the existing error fallback uses, so an empty URL and a failed load look the same. For the text fields, an else branch that sets an empty string is enough. I update the comment to describe the new behaviour. The point view and the content branch already handle their own state and stay as they are.

A test should bind an item that has an avatar, picture, name and time, then bind an item with all four empty to the same holder. It should check that both image views show the default drawable, that both text views are blank, and that a delayed load from the first bind does not land on the second row.